The main screen's callback class no longer builds. The stored account type has moved to a different package, and its paid flag now has a different name. The static helpers on MainActivity that the callbacks call into have also been renamed. The callbacks must compile against the new account type and the new helper names, with their behaviour unchanged:

- profile reload and close still clear the calibration
- membership results still refresh the member bar and either warn, start projection or prompt for recharge
- network errors keep the offline fallback
- kicked-off messages are still handled

MainActivityCallbacks switches on `mode`.

- **Profile reload:** it clears the active calibration, then re-renders the profile slots, refreshes the status and tells the service to reload the profile, in that order. `onClose` only clears the calibration.
- **Status loaded:** mode 0 renders the member bar and may show the expiring warning. The default mode renders the bar, then launches projection when `account.paid` is true and otherwise shows the recharge prompt with its fixed Chinese text.
- **Error:** it loads the stored account through `CoreUtils.loadAccount`. It starts projection offline, after a network-error toast, only if that account is non-null, `paid` is true and `MemberStatus.remainingTime` is above zero. Otherwise it shows the other recharge prompt.
- **`onMessage`:** both modes forward to the kicked-off handler.

This breaks for three reasons. The account class now lives in `model` and exposes `isActiveMember` instead of `paid`. MainActivity itself imports `model.Account` and uses `CoreUtils.loadAccount` in place of the old session helper. The `call…` bridge methods on MainActivity have moved to shorter names: `clearCalibration`, `updateProfileSlots`, `updateStatus`, `reloadServiceProfile`, `updateMemberBar`, `showExpiringWarning`, `startProjection`, `promptRecharge`, `toastNetworkError` and `kickOff`.

I could keep the old names on MainActivity as forwarding aliases. That would leave two names for each operation, so instead I'm pointing every call site at the new names. I still need to check that each target exists on MainActivity with the same parameter list. `showExpiringWarning` and `promptRecharge` still take the account and the message string.

Edge cases:

- The null-account guard in the error path has to stay first in the condition.
- `remainingTime` returns 0 when the account has no end date or the date doesn't parse, so the offline branch stays closed in those cases.
- Swapping `paid` for `isActiveMember` should keep the meaning, since the field is filled from the server's `is_active_member` value. It's probably worth confirming that whatever writes the account store uses the same key the loader reads.
- The reload ordering and both prompt messages stay exactly as they are.

A test should pin down:

- mode 0 versus the default path when an active account is delivered
- that the default path launches projection only for an active member, and prompts otherwise
- that the error path with no stored account, or an expired one, prompts rather than launching
- that a kicked-off message reaches the handler in both modes